Several classes carry code that nothing calls or that does nothing: unused accessors, an unused local-properties helper, and an edit-notification path for queries that ends in an empty method. I want this dead code gone, with behaviour left exactly as it is today.

In `Element`, `localProperties()` only copies `properties.values()` into a new `ArrayList`. I believe it has no callers, but I'll confirm before deleting it. Once it goes, the `java.util.List` import is unused. I still need to check that `ArrayList` is used elsewhere in the file before touching that import. The `touch()` Javadoc mentions "or query list", but `QueryList.touch()` is an empty body. So `Query`'s override and the `touch()` calls in `insert`, `remove`, `clear` and in `Query`'s setter currently do nothing. I'll remove that whole chain and narrow the comment to say `touch()` marks the owning document.

I'm deliberately not making `QueryList.touch()` forward to the document. That would start resetting the document's version on query edits, which is a behaviour change and deserves its own decision. The main edge case is that, without its override, `Query` inherits `Element.touch()`, which walks up through `parent`. The setter no longer calls it, but I still need to check whether anything else reaches `touch()` on a query. If so, it could now touch the document instead of nothing. A test should pin down that adding, removing or editing queries leaves the document's version state unchanged, and everything must still compile.